Two tests in TextPanelTest about style options keeping their toggles repeat the same setup word for word. Each opens the panel, goes to the third tab, clicks a style row, waits and then looks up the options page. Only the option name differs. I want that shared setup written once, so these tests stay short and a future change to the flow means one edit.

Right now styleOptionsKeepTheirTogglesWhenThePageViewIsMadeAgain and styleOptionsKeepTheirTogglesWhenThePageIsRestored both start the same way. They call openPanel and openTab(2), find the row by name in R.id.recycler_view and performClick it, call idle, and then fetch the fragment in R.id.frame_container from textPanel's child fragment manager. The only difference is the option, "SHADOW" in one and "BOLD" in the other. I'll move this into a private helper that takes the option name, does those steps and returns the options page fragment. It throws InterruptedException, since idle and the other steps already force the tests to declare it. Returning the fragment is the useful part, because both tests go straight on to detach/attach it or copy its arguments into a new TextOptionsFragment.

Each test still needs the FragmentManager for its own transactions. I keep that local rather than returning it too, because a pair return would be clumsy and fetching it again costs nothing. I also leave the order of idle and the fragment lookup as it is now, lookup after idle, so the click has settled before the page is read. Nothing about what the tests check should change. They should pass exactly as before, since the steps and their order are the same, and no production code is involved.